The "Me" screen has two problems. When no user info is loaded, tapping most entries crashes the app. Also, once the real-name label has been hidden, it never comes back after a name becomes available. Both should behave correctly, so the profile page stays usable.

The click handler in MeMainFragment goes straight to `userInfo.getType()` and similar calls. If no user info has loaded yet, or loading failed, most taps throw a null pointer exception. I want taps to be ignored in that state, except for entries that probably do not depend on the profile: doctor settings, patient, bank and card, by their ids. I prefer one early return after the fast-click check. Wrapping every branch in its own null check would scatter the logic, and blocking all clicks would lock users out of screens that still work. The whitelist needs a look: those four handlers must not touch `userInfo` themselves.

The second problem is in the real-name display. `binding.q` is set to GONE when the name is empty, but the non-empty branch only sets the text. So after a refresh that brings a name, the label stays hidden. I'll set it back to VISIBLE in that branch.

Tests should pin down three things. With null userInfo, tapping the head portrait neither crashes nor opens anything, while the settings entry still navigates. Refreshing from an empty name to a real one shows the label.